On the user activity screen, pulling down to refresh has no effect. The refresh listener never runs, so the page is never reset and the spinner is never stopped. Pull-to-refresh should reset paging to the first page, reload the data, and then hide the refresh indicator so the gesture behaves normally.

In the view setup, swipe_refresh_layout only gets setOnClickListener(this). That sets a click listener, not a refresh listener, so the SwipeRefreshLayout never calls onRefreshListener on a pull. The listener already does the right first steps: it calls page.setFirstPage() and then initData(). The missing piece is registering it with setOnRefreshListener(onRefreshListener) next to the existing click listener. I leave the click listener alone, since onClick may depend on it and I haven't checked.

Once the listener is wired, the spinner would stay on forever, because nothing calls setRefreshing(false). initData is currently empty and probably synchronous, so I clear the spinner right after it returns. When initData later starts loading data asynchronously, that call should move into the load's completion callback. The onLoadMoreListener is still not attached to user_active_list, so I narrow the comment on onRefreshListener to say only that is still unattached and that refresh loads nothing yet. A test should check that a pull calls the listener, resets the page to the first page, and leaves the layout no longer refreshing.